In AnimationUtils, the one-argument animateFadeOut duplicates the whole fade-out body of the overload that takes a final visibility. The two copies can drift apart. The plain fade-out should behave exactly as before: fade a visible view and end INVISIBLE. The logic should live in one place.

Right now animateFadeOut(View) only acts when the view is VISIBLE. It builds its own AlphaAnimation from 1 to 0 with an AccelerateInterpolator and a 500 duration. It attaches animationFadeOutListener(view, View.INVISIBLE) and starts the animation. The animateFadeOut(View, Integer) overload runs the same visibility check and builds a fade-out as well, so any tweak to timing or interpolation has to be made twice. I'll make the single-argument version delegate to the overload with View.INVISIBLE. That keeps the documented "ends INVISIBLE, keeps layout space" behaviour. I'll move the note that a non-visible view is left untouched, with no end listener, onto the overload, since that method now owns the check.

Passing View.INVISIBLE autoboxes to a non-null Integer, so the overload's null-unboxing NullPointerException can't occur on this path. I still need to confirm the overload's body matches the old one, meaning the same interpolator, the same duration and the same listener call. Otherwise the plain fade-out changes behaviour without anyone noticing. A test should check two things. A VISIBLE view ends INVISIBLE after the animation. A GONE or INVISIBLE view gets no animation and keeps its visibility.